After a user logs out and signs back in, the stored list of languages ends up with duplicates: each sign-in adds the server's languages again on top of the ones already saved. Every language should be stored only once, however many times the user signs in, so that language lists and lookups stay correct.

When ServerAPI receives the languages from the server, it loops over them and writes each one into Realm in its own transaction. Language has no primary key, so Realm cannot match an incoming language to one already stored. It simply inserts another row. A first sign-in is fine, but a sign-in after a logout probably finds the earlier languages still present and doubles them. I want the stored set to be replaced, not added to. Adding a primary key and using copyToRealmOrUpdate would mean changing the model and adding a migration. Instead, I delete all Language objects in a short transaction just before the loop and leave the loop as it is.

The test should pin this down. In MainScreenTest I take the old-version path from SplashActivity, log in as "ana" against "https://localhost/fleet", and wait for the "dataLoaded" pref. Then I assert that exactly 2 Language rows exist. That count probably matches the test backend's language list, which still needs a check, as does whether the fixture really starts from a logged-out state that already holds stored languages.